The checkin service's platform class hard-codes the configuration key strings for its storage variables. These include the dropbox-last marker, last checkin time, hourly checkin counters and upload-limit counters. They are used in the first-launch check and in the list of settings pulled from CCE. The same keys are probably used elsewhere too. These scattered literals can drift out of sync, so a typo silently breaks first-launch detection or settings restore. The key names should come from one shared source.

Right now `firstLaunch()` reads the config value under the literal "blur.service.checkin.dropbox.last" and treats a null or empty result as a first launch. When that holds, the settings-sync path adds six literal key strings to `listOSettings` before building the CCE_SEND_SETTINGS intent. That list is what tells CCE which of our storage variables to hand back. If any of these strings differs by a character from what the config class actually writes, the first-launch check or the restore quietly misses.

The config class, `BcsConfigAndroid`, is the natural owner of these names, so I'll reference constants on it instead of literals. I'm not defining new string values here. The constants have to carry exactly the current strings, including the odd "com.motorola.blur.service.blur.checkin.last_checkin_time" for LAST_CHECKIN_TIME, or CCE won't recognise the keys and existing stored values won't be found. I still need to confirm that `BcsConfigAndroid` declares CHECKIN_DROPBOX_LAST, LAST_CHECKIN_TIME, CHECKIN_MAX_CHECKINS_PER_HOUR_START_TIME, CHECKIN_CHECKINS_IN_LAST_HOUR, CHECKIN_UPLOAD_LIMIT_CURRENT_UPLOADED_SIZE and CHECKIN_UPLOAD_LIMIT_START_TIME. They must be accessible from this class, and ideally its own reads and writes should use them too.

Behaviour should be identical. The first-launch condition and the order of entries in `listOSettings` stay as they are. A useful test asserts that each constant equals the previous literal. It should also check that, on a first launch, the settings intent requests exactly those six keys in that order.